The bookstore sub-list adapter decides row counts, view binding, title visibility and how it builds the "must read" and "best category" modules by comparing `moduleType` against bare numbers 1 through 5. A reader cannot tell which layout each number means without going to the bean. A value typed wrong in one branch would also go unnoticed. The adapter should use the module type names that `BooksModuleBean` already defines everywhere it checks or assigns a type. Behaviour must stay exactly the same.

Every branch in this adapter keys off `moduleType` as a raw int. The row-count switch maps 1 to single-book groups sized by `ONE_ITEM_IDS.length`. It maps 2, 3 and 5 to grid groups sized by `BookGridAdapter.ITEM_IDS.length`, and 4 to category groups. The view switch repeats the same grouping. `bindCategoryGroup` returns early unless the type is 4. The title check returns false only for type 5. The code that builds modules from the page bean sets type 3 on the must-read module and type 4 on the best-category module. The only hint of meaning is one comment saying "Only type 4 modules bind categories", which still leaves the reader to look up what 4 is.

The cause is that the numbers are scattered literals, while the meanings already exist as constants on `BooksModuleBean`. These are `GROUP_TYPE_ONE`, `GROUP_TYPE_THREE`, `GROUP_TYPE_NEED_READ`, `GROUP_TYPE_BEST_CATEGORY` and `GROUP_TYPE_NO_TITLE_THREE`. Using them links each branch to a named layout. Before swapping anything I need to confirm in the bean that these map to 1, 2, 3, 4 and 5 in that order. A mismatch would quietly reroute modules to the wrong layout. From the names it looks right: the must-read module is built with 3, and type 5 is the one with no title. Because the constants go into `case` labels, they also have to be `static final int` compile-time constants, or the switches will not compile.

I could turn the type into an enum or an annotated int definition, or move the per-type behaviour into polymorphic module classes. The code suggests the first option, since the same three-way grouping shows up twice. But `moduleType` is a public int field that is probably filled from server data, and changing its type reaches beyond this file. Using the existing constants gets the readability win with no change in behaviour. I keep the switch layout and fall-through groupings as they are, so the grid case still handles all three grid-style types together.

Nothing about edge cases should change, and I want to leave those paths alone on purpose. A module with an empty or null `bookList` or `categoryList` still counts as one row, and the view method still breaks out and returns the `convertView` it was given. An unknown type still falls through to whatever the default path does today. The `4 != moduleType` guard keeps its meaning, but I rewrite it as a comparison against the named constant. While editing the title check I leave the odd extra leading space before its `return` as it is.

The other places to cover are the two assignments in the module-building code. They are the producers of types 3 and 4 inside the adapter. If the consumers use names while the producers keep literals, the link between them stays hidden, so both get changed. I should also search for other literal type comparisons elsewhere in the project. Those are outside this change, but they probably deserve the same treatment later.

A test should fix the current behaviour for each type. It should check row counts for types 1, 2, 3, 4 and 5 with lists of a few sizes, and one row when a list is empty. The title check should return false only for the no-title grid type. Category binding should run only for the best-category type. Modules built from a bean with must-read and best-category lists should carry the must-read and best-category types. Running these before and after the swap would show that each constant has the value the old literal had.